Every caller of JsonUtils.json2bean has to cast the result by hand, such as (Spot[]) or (Comment[]), even though it already passes the target class. The casts add noise and could hide a class/cast mismatch until runtime. The parser should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

In this activity, the SPOT_RSOURCE branch, the spot branch and the hotel comment branch each call JsonUtils.json2bean with Resource[].class, Spot[].class or Comment[].class, then cast the Object back to that same array type. Many other callers do the same, including POIsFragment, TrafficInfoActivity, RestaurantLoader, PoiSearchActivity and HotelCommentActivity. The cast adds nothing because the class argument already says what comes back. json2bean probably needs a generic signature, taking Class<T> and returning T, and that needs a look where it is defined. Once it is typed, the casts are redundant and should go everywhere so nothing still carries the old shape. I'll also drop the leftover iterator casts in PostLoader while I'm there.

Runtime behaviour should not change. The null and empty-length checks after the calls that have them stay as they are, and a failed parse still takes the same branches. A test should pin down that json2bean still returns null for bad input and a correctly typed array for valid JSON. After that, a full build is the real check that no caller was missed.